The DOQ search contract contradicts how the search screen actually uses it. Its comment says showList and showCommunity may get null lists, and getList takes nullable type and keyword even though a search always has both. The contract should match the real nullability so callers and implementers agree.

Today the showTypes comment in DOQSearchContract says showTypes gets a non-null list while showList and showCommunity accept null. The signatures shown do not back that up: showList and showTypes both take a non-null List. In the Presenter, getList accepts type and keyword as String?, and its comment says only pageNumber, pageSize and isShowDilaog are required. A search needs a type and a keyword, so I am making both non-null String and keeping classificationId and community nullable. The comments change to match: all three view lists are non-null, and type and keyword are required. The note about keeping the isShowDilaog spelling stays.

Making the parameters non-null breaks overrides and call sites. The presenter implementation probably needs its getList signature updated. Callers that pass a possibly null keyword or type need a look, because they may need to default to an empty string. The sibling DOQListContract is changing too, but not only by tightening: its getList type becomes non-null, while its community and getMyList's typeId and keyword become nullable. A compile check is the main test, plus a check that a search with a blank keyword still loads.